Logging out of Facebook from the About/settings screen does its network call on the UI thread. Newer Android versions refuse network calls on the main thread, so the logout can fail there, and even where it works the screen freezes while waiting. Logout should happen in the background. The button and any error dialog should still behave as they do now: the button hides on success, and on any failure its label is restored and the reason is shown.

Today click_fblogout calls Prefs.facebook.logout(this) directly on the calling thread, which is the UI thread. It then checks the reply for "Error", "ERROR" or "error" and either restores the button label with an error dialog or hides the button, and it calls Prefs.setFBprefs() in both cases. MalformedURLException and IOException each restore the label and show a dialog. The problem is that logout goes to the network. Platforms that throw NetworkOnMainThreadException will break this, and older ones block the UI until the call returns.

I'll run the whole try block on a new Thread and hand each outcome back through runOnUiThread. Every touch of bt_fblogout and every DialogDisplay call has to happen on the UI thread. Inside the anonymous Runnables, `this` no longer refers to the activity, so I use A_About.this for both logout and DialogDisplay. The response and the caught MalformedURLException have to be final to be used from the inner Runnables. I'm keeping Prefs.setFBprefs() inside the UI-thread block so that it runs in the same order as before, after the button update. The same change is going into A_Guess's wall post, so the two stay consistent.

Tests need changing because the result now arrives later. The success test should make the Facebook object throw when called on the main looper, then wait until the button is GONE. The expired-session test should wait for the "Error loging out of Facebook" dialog before checking that the label was restored and the button is still visible.